Hosting a network game on a port that is already in use leaves the host stuck. After the server settings are confirmed, the game waits for the server to get an address, but a server that could not open its port never gets one, so the host never moves on and cannot try again. Instead, the host should see that the port is already in use, be returned to the server settings step with the server stopped, and be able to enter another port and host normally. A test should cover this path.

Right now, when setup1 finishes, TRJGameSetupServer shows the console, calls startNetServer, and then polls every 500 ms until getNetServer().getInetAddress() is non-null. The loop has no upper bound, and setup3 appears only after it ends. If the chosen port is taken, the server probably reports the failure and stops, but its address stays null, so the loop spins forever. The host is left with no dialog to act on and no way back.

The server already gives the signal I need: isStop(). Inside the polling loop I'll check it, and if the server has stopped I'll call returnPrevPhase and return, so the host goes back to setup1. I prefer this to a timeout. Any timeout value would be arbitrary: too short and a slow but working start gets cut off, too long and the host waits for nothing. A stopped server is a definite answer, and acting on it reuses the existing back-navigation instead of adding a new recovery path. I'll update the comment on the loop so it no longer says the wait is unbounded with nothing else ending it.

The existing host test builds everything inline: it starts main, sets the default connection name, picks map 01, goes through mapinfo, and waits for setup1. A second test needs exactly that preamble, so I'll move it into a private hostToSetup1 helper that both tests call. hostFromWindowSeatsGuestAndConsoleAnswers keeps getting its freePort before the helper runs, so that test behaves as before.

The new test occupies a port with a ServerSocket bound to 0 and holds it in try-with-resources. It puts that port into the hostport setting and clicks setup1.next. The error arrives as a modal JOptionPane, so the click has to answer it with OK_OPTION and collect the message texts. The wait condition requires three things together: the net server's port is the busy one, the server is stopped, and the game data step is 0. That guards against a stale server from some other state matching by accident. The collected messages must equal exactly one entry, "ポートが既に使用されています", which pins the wording and rules out a second or duplicated dialog.

After the busy socket closes, the test waits until setup1 is the shown dialog and the console is no longer visible. Whether the console hides on its own when the host steps back still needs a look, since setShow(true) ran before the server started. Then it picks a fresh port, clicks next again, and waits for setup3. That proves the retry really works and that the dead server does not block the new one. Finally it runs the server checker against the new port and expects the line to start with the address, the port and 参加募集中. This ties the recovery to the externally visible hosting state, not just to which dialog is on screen.